The CartPresenter constructor declares `cancellationUsecase` as a ReceiptUploadTracker and `driverProfileUsecase` as a ScreenNavigator. Those types do not match what the parameter names say or what the pickup wiring now supplies. The constructor should take the cancellation and driver-profile dependencies under their proper types, so the GoMart cart screen keeps building and being injected correctly.

Today the CartPresenter constructor takes a ReceiptUploadTracker as `cancellationUsecase` and a ScreenNavigator as `driverProfileUsecase`, and passes both straight to the PresenterBase super constructor. The rest of the pickup wiring is moving to CancellationService and DriverProfileUsecase. That includes TransportDependency's fields, constructor and accessors, PickupScreenInjectorModule's provider signatures, and GoMartPricePresenter's constructor. Once those change, the cart presenter would either be handed the wrong types or stop compiling against the injector. The types also never matched the names, a mismatch the module's own comment warns about.

The simplest fix is to change only the two parameter types and keep the parameter names and their positions, so call sites and the super call ordering stay the same. I still need to check that the PresenterBase constructor accepts CancellationService and DriverProfileUsecase in those argument positions, and that the cart screen injector passes the new types. Any other presenters that still take the old types will need the same treatment. A test should build CartPresenter with CancellationService and DriverProfileUsecase instances and confirm the base class gets each one in the slot it expects.